The anonymous TextWatcher in the SplashActivity test names its parameters a, b, n. Those names say nothing about what each argument means, and the two callbacks use the arguments differently, which makes the listener easy to misread. The test should use the parameter names that match the Android TextWatcher contract, so the code reads clearly and matches the framework documentation.

The test attaches a TextWatcher to the btnSkip TextView so it can record every text value in labels. Only afterTextChanged does any work. The other two callbacks are empty, but their int parameters are named a, b, n. In the framework, beforeTextChanged receives start, count, after, and onTextChanged receives start, before, count. The same position means something different in each callback, and the single-letter names hide that. Anyone who later adds logic to either callback could easily mix up the arguments.

The fix is only a rename to the framework's names. It changes no behaviour, because the bodies stay empty and only the names change, not the types or order. Empty bodies still satisfy the interface, so I am not considering a TextWatcher adapter. The existing assertions on labels should keep passing unchanged. Other files in this change are separate, and I will check them on their own.